The forked lightning spokes around the dragon zone's center do not rotate smoothly. With real clock times they stay put and then jump, when they should turn steadily at about five radians per second. The spoke angle needs to stay smooth however large the timestamp is.

The spoke angle comes from `base`, which casts `now` to float and then divides it by 30 before it is scaled by 0.15. `now` is probably epoch milliseconds. At that size a float's spacing is huge: by the comment I'm adding, it resolves epoch milliseconds only to about two minutes. So `base` stays frozen between distant representable values, and each jump moves `a` by a large arbitrary angle. The spokes freeze and then snap, and they never spin at the intended rate.

I'll compute `base` and `a` in double. `Math.cos` and `Math.sin` take double anyway, and their results are already cast back to float for `ex` and `ey`. The per-spoke `i * PI/3` offset is small, so it can stay in float. Subtracting a start time would also work, but keeping the math in double needs no new state. A test should check that for an epoch-scale `now`, advancing by 30 ms changes `a` by about 0.15, and that spokes stay 60 degrees apart.